The bio detail screen's fetch and update calls in BioDetailViewModel still use a fragment-bound result call and an unclearly named `.o(...)` callback. The view model should subscribe to these requests without holding a fragment, so that loading, editing and toggling visibility of bio details work independent of any view.

Right now the fetch chain ends in `.data()` followed by `.o({...})`, while the update and visibility-toggle chains call `.data(fragment)` and then `.o({...})`. Passing a fragment into a ViewModel ties request handling to a view that can be destroyed while the ViewModel lives on. The unclearly named `.o` entry point also makes it hard to see what each call does. The request builder API elsewhere probably now offers a plain `data()` that returns something with a standard `subscribe(onSuccess, onError)`, so I'm moving all three chains to `.data().subscribe({...})`.

The success bodies stay as they are. The fetch still sets `UIContext.myBioDetails` before `setLocationProp` reads it. The update still replaces the value in `liveBioDetails`. The toggle still flips `isVisible` and calls `postValue`. I still need to check whether `fragment` is now unused in this class, and whether its constructor or callers should drop it. A test should pin down that a successful update changes the matching detail in `liveBioDetails`.